The image downloader is written against class and method names that are unclear and inconsistent with the rest of the app's networking code. It should build against the image-loading and OkHttp libraries' public classes, so network image fetches keep going through the app's HTTP client.

Right now OkHttpImageDownloader extends com.b.a.b.d.a_2, stores a com.c.a.ae client, and overrides a method named a_(String, Object). It builds a request with com.c.a.aj().a(url).b() and returns client.a(request).a().g().c() as the stream. None of these names say what they are. The other networking code, such as CitiesFetcher and LocationLoader, is moving to com.squareup.okhttp.OkHttpClient, Request.Builder, newCall().execute() and body(). This class should use the same API so the whole app shares one client type.

I will extend Universal Image Loader's BaseImageDownloader and override getStreamFromNetwork. With @Override in place, the compiler confirms that the hook really replaces the network path. File, content and asset URIs probably still go through the base class. The request becomes Request.Builder().url(url).build(), and the result is the response body's byteStream(). The constructor now takes an OkHttpClient, so every place that creates this downloader needs a look to make sure it passes that type.

A test should load an http URL through the loader configured with this downloader and check that the bytes come through the supplied client.